Across the app, visibility is set with bare numbers: 0 means shown and 8 means hidden. In the "Mine" screen's user-info update, a reader has to remember which number is which. Comments elsewhere spell out "8 is View.GONE" just to make the code readable. I want these calls to use the named Android visibility values instead, so the intent is clear at a glance and nobody flips a 0 and an 8 by mistake. What each view shows or hides must stay exactly the same for every user state.

In `updateUserInfo`, a non-null `UserInfoBean` drives a series of `setVisibility` calls that pass raw ints through ternaries. `tvInfoAudit` shows when `isProfileInReview()` is true. `btnReceiveCoin` hides once `isCompletedUserInfoTask()` is true. `viewLookMeDot` hides when `getNewVisitor()` is empty or exactly "0". `tvUserRealPerson` follows `isAvatarVerify()` and `tvUserRealName` follows `isFaceVerify()`. Each branch picks 0 or 8, and only knowledge of the Android constants tells you that 0 is VISIBLE and 8 is GONE. The same pattern shows up in other screens, and some of them carry comments whose only job is to decode those numbers.

The fix is a like-for-like substitution. The 0 branch becomes `View.VISIBLE` and the 8 branch becomes `View.GONE`, and every condition and branch order stays as it is. I could instead add a small helper that maps a boolean to a visibility value. But the surrounding code uses plain ternaries everywhere, and the conditions point in both directions: some show on true, others hide on true. A helper would bring in a polarity question at every call site. The named constants keep each line readable in place and keep the work mechanical. I'm deliberately not touching INVISIBLE (4). Nothing here used it, and swapping GONE for INVISIBLE would change layout, because a GONE view takes no space.

For edge cases, the null-user path stays untouched, so a null `me` still leaves every view as it was. The new-visitor dot keeps its exact test: empty or "0" hides it, and any other string, even non-numeric text, shows it. I have to keep the `TextUtils.equals(..., "0")` comparison byte-for-byte, and I must not turn it into a numeric parse. In this method, `btnWallet`, `btnIncome` and `btnPropsMall` still use `8 : 0` off `isHideAllPrice()`, and `tvUserSvipTip` still uses `0 : 8`. They behave correctly, but they are the obvious next candidates for the same treatment.

As for what else changes, this file needs `android.view.View` imported. It probably already has it as a fragment, but I'll confirm that before building. The same substitution goes into the other fragments, adapters, dialogs and activities that use the literals. That includes the `getVisibility() == 0` comparisons, which become `== View.VISIBLE`. Comments that existed only to explain the numbers can then be trimmed, while the behavioral notes stay, such as a GONE icon taking no space.

Since behavior shouldn't move at all, a test should pin down the visibility of each affected view across its flag states. `tvInfoAudit` should be VISIBLE when the profile is in review and GONE otherwise. `btnReceiveCoin` should be GONE after the task is completed. `viewLookMeDot` should be GONE for "" and "0" and VISIBLE for "3" or "abc". The two verification badges should follow their flags. A null user should leave prior visibilities unchanged.